The vote-ticket order payment screen builds its whole interface in Java code. That includes a bare vertical container, a plain text view for the order summary, and a generic "微信支付" button identified only by a framework id. So it doesn't look like the app's other screens, and its appearance can't be adjusted from a resource file. Tests have to find the summary by walking from the button to its parent's first child. The screen should use a normal layout resource with proper, addressable ids for the order summary and the pay button. The text and payment behaviour should stay exactly as they are now.

Right now VoteTicketPayActivity's onCreate builds a LinearLayout by hand with a density-scaled padding. It adds an anonymous TextView holding the event name, time, pickup person, original price and amount due. Then it adds a Button with id android.R.id.button1 whose OnClickListener calls pay(), and passes the container to setContentView. Only after that does it create the LoadingDialog and call findView, which only installs the custom action bar. The activity already routes clicks through viewClick with a switch on ids, handling R.id.llBack, so the pay button is the odd one out.

I'll move the UI into a layout, vote_ticket_pay_layout, that provides R.id.tvOrder and R.id.btPay. onCreate sets that content view first, creates the dialog, and calls findView. findView then also looks up tvOrder into a new field, and the summary text is set on it afterwards. The ordering matters: the lookup has to happen after setContentView, or tvOrder is null. For the button, I'll add a btPay case to viewClick that calls pay() instead of keeping a programmatic listener. That's consistent with llBack and probably means the layout declares android:onClick="viewClick" on the button. I need to confirm the layout actually does that, otherwise the click does nothing. The padding and the "微信支付" label now live in the layout, and the unused imports (OnClickListener, Button, LinearLayout) go away.

The tests depend on the old structure. VoteTicketTest reads the summary through button1's parent, so it should read R.id.tvOrder directly. MyListsTest clicks android.R.id.button1 and needs to click R.id.btPay. The tests should still pin the exact summary string, including the "\n时间：", "取票人", "原价" and "应付" segments with the doubles formatted like 105.0. They should also check that clicking the pay button still starts the payment flow.